Scale annotations carry a per-annotation text override that duplicates what the scale already computes. It widens the public API and adds another source of label text to keep consistent. An annotation should always show its scale's label for its value, so labels stay uniform across the scale.

Today IlvScaleAnnotation keeps a private `text` field. `getText` returns it when it is set. Otherwise it falls back to `scale.computeLabel(value)`, or to `String.valueOf(value)` when the annotation is not attached to a scale. `setText` stores the override and calls `scale.changed()`. I am dropping the field and the setter so that `getText` always derives its result from the value. I prefer this to keeping the override as a deprecated no-op, because a setter that silently ignores its argument would mislead callers. It fits the same trimming being done elsewhere, such as the `IlvGrid` paint setter and `IlvScale.setStepsDefinition`.

I still need to check for any remaining callers of `setText`, including bean info or property-sheet code. Removing a field also changes the serialized form of this `Serializable` class, so I want to look at how saved charts are read. A test should pin down that an attached annotation returns the scale's computed label. It should also pin down that a detached one returns `String.valueOf(value)`.